When I collapse the header on the drug tab and then switch to the knowledge tab, the knowledge tab opens with its header collapsed too. Each tab should keep its own header position. The knowledge tab should open at its own remembered offset, or fully expanded if it has none, whatever the drug tab was left at.

In MainActivity, the branch that selects tab 4 (the knowledge tab) reads the AppBarLayout.Behavior and restores an offset. The offset it checks and applies is appBarOffsetDrug, not appBarOffsetKnowledge, so whatever the drug tab's header was scrolled to is carried over. That looks like a copy-paste slip from the drug branch. The fix is to use appBarOffsetKnowledge in both the non-zero check and the setTopAndBottomOffset call. The existing else branch, which calls setExpanded(true, false), still covers the zero case. I am keeping the current pattern rather than adding a shared helper, so the change stays small. The other tab branches probably deserve a look for the same slip.

The test should start the activity and click the drug tab. It should collapse the bar without animation, idle the main looper, and check that bar.getTop() is below zero. Then it should click knowledgeBase, idle again, and assert that the top is 0. That is the expected result when the knowledge tab has no saved offset of its own.